The video detail screen no longer compiles. Its navigation-arguments import points at the wrong package for a fragment, and its per-field API error calls use parameter names that the base fragment's showError does not accept. Separately, tapping play before the detail loads sends a null url to the YouTube player. The screen should build again, and an early tap should pass an empty url rather than null.

VideoDetailFragment imports navArgs from androidx.navigation. That is not the fragment variant, so the delegate does not resolve for this class. The fix is to import it from androidx.navigation.fragment. The error loop calls showError with the names field and message. Other screens call and override showError(tag, exceptionType, error), as CourseInviteFragment does, so I'm renaming the named arguments to tag and error. exceptionType keeps its forced unwrap. I'm keeping named arguments rather than switching to positional ones, because they make the field-to-tag mapping readable.

In the play click listener, videoItem.value is null until the detail arrives, so the url extra is null. I'm defaulting it to an empty string, matching how the type extra already falls back to "VIDEO". The receiving activity probably reads the url as a string, so a non-null value avoids a null reaching it. The empty case still needs a look on the player side. A test should check that an early tap sends url "" and type "VIDEO", and that an error with several fields produces one showError call per field.